In StatementTest, the check on the drug's catalogue page replays the WebView's "page finished" event by hand. SiDicHtmlActivityTest carries its own private copy of the same step. The browser-screen tests should share one way to do this, so each test reads as the user's job rather than as WebView plumbing.

Right now the StatementTest step that opens a SiDicHtmlActivity from a cost row digs out the WebView by R.id.webview. It asserts page(doc) equals the claim-doc URL with docId D1004, then calls onPageFinished on the shadow's WebViewClient with that same URL, and only then checks that rightBtn is not visible. SiDicHtmlActivityTest has a private static loaded(SiDicHtmlActivity) that does exactly this replay and returns the ShadowWebView. I'll move that helper into AppTestCase as a protected loaded(Activity) next to page(), and delete the private copy.

StatementTest then asserts loaded(doc).getLastLoadedUrl(), and the WebView import goes. One ordering point: the URL is now read after onPageFinished has fired rather than before. The value should be the same unless the client loads something else when the page finishes. That's probably worth a look. The rightBtn assertion must still follow the replay, since the visibility depends on the page having finished.